The X reading (leitura X) on the fiscal printer is sent before the printer's location is resolved from its configured local port. The reading should run only after the location is known, so that the printer actually addressed is the one the procedure has just looked up.

Right now the procedure records the start moment via java_milesegundos and then calls AV13Perifericos.ecf_leiturax() at once, narrowing the result to short in AV15RetornoECF. Only after that does it run ecf_location, passing AV8ECF's Wslocalporta and storing the result in AV10Location. So the reading fires before the location step has run. The location lookup probably configures or depends on where the peripheral sits, so its output should exist before the command goes to the device.

My fix is to move the ecf_leiturax call, with its short narrowing and comment, to just after AV10Location is assigned and just before ecf_erros takes AV15RetornoECF. ecf_erros still gets the same return value, and the momento logic stays as it is. I won't change the arguments or the casts. A test should check the call order, location resolution before the X reading, and that ecf_erros still receives the return code.